The rating flow in the music player and the video player screens both count successful ratings in shared preferences, each spelling out the preference key names as raw string literals. If the two screens ever disagree on a key, the daily rating count silently splits. The key names should be defined once, in the app's common constants, and both screens should refer to that shared definition.

Right now the rating handler in MusicPlayActivity calls AnalyticUtils.getTimes("evaluate_day", "evaluate_time") before submitting a rating, and AnalyticUtils.addTimes with the same two literals in the default branch of the response handling, which is the success path that shows "打分成功~". VideoActivity does the same thing with its own copies of the literals. Nothing ties those four call sites together. A typo in one of them would make it read or bump a different preference entry, and no compiler check would catch it. Other readers of these counts elsewhere in the project probably exist and still need a look.

I'm adding SP_EVALUATE_DAY and SP_EVALUATE_TIME to Constants in the common package, holding exactly "evaluate_day" and "evaluate_time". Keeping the values identical matters because counts already stored on users' devices must still be found after the switch. I'm using constants rather than pushing the keys into AnalyticUtils itself, since that method takes generic key arguments and may serve other counters. Both activities need the Constants import and all four call sites replaced. A test should confirm that the constant values equal the old literals, so persisted counts carry over.